After a WeChat or AsiaPay payment, the booking, service, invoice and contract-extension screens should check the payment status on return. The "payment pending" state is spread over many differently named session flags. The code that starts a payment and the code that checks on resume probably do not share the same flags, so the status check can be missed. All payment paths should use one consistent set of flags.

In PayBookingActivity, onResume calls handlePaymentReturn only when SessionState.isFlagR or SessionState.isFlagS is set, and it clears both before posting the delayed check. PayBookingCallback already sets wechatPayPending and its own AsiaPay flag, not the R and S flags. Other screens use yet other names: accessor.pendingPaymentCheck, isAsiapay, isWxPay, wechatPayStarted, asiapayStarted. So the writer and the reader of one payment can easily point at different fields, and the resume check then never fires. Names like isFlagR also say nothing about what they mean.

I am not adding bridging aliases. I am defining a small documented set in SessionState: wechatPayPending, asiaPayPending, and finishOnWxResp, which is set alongside the WeChat flag. Every starter and every resume check, in PayBookingActivity and PayServiceActivity, will use these. The space-room close flag gets a clearer name at the same time. The other readers of the old names, such as the WeChat response handler, still need a look.

A test should pin down three things. Starting each payment type sets the matching flag. The next onResume runs the status check once. A second resume during the delay posts nothing more, because the flags are already cleared.